The feed's people cannot be reached from the feed's notice yet. Its left key should list them, and Enter or the left key on one should open a menu. From that menu the person can be added or dropped from the feed, so a user can clear an unwanted entry from the device.

GenResources describes each screen through screen(...) calls with its key bindings, such as the member screens of types 114 and 97 that bind left(12) and right(12). Nothing yet covers the listing of the feed's people (type 138, filled by ConnectionErrors.loadListing) or the menu of one person (type 140). So the test, which presses the left key on the notice (137) and then Enter, has no screen to land on. I am adding two entries. The first is 138, with next(140) and left(140) both opening the menu and right(12) going back. The second is 140, with next(139) for the card, right(12), and a menu of 0, 1 and 0x66 that matches what handleSelectAction expects. Binding these as data keeps the pattern of the neighbouring entries instead of special-casing keys in code.

The offsets 2405 and 2414 follow on from 2396. The field counts 9 and 19 still need checking against the table layout. The test should pin down the rest of the flow. The listing should have one item, Enter should give type 140, and DOWN then FIRE should drop the entry. After that, account.listEntries() should be empty and the top screen should be 112.